Several test classes build RecyclerView rows by hand, each in its own way. RouteAdaptersTest has a private bind helper, other tests repeat the create-then-bind calls inline, and the home screen test keeps its own row helpers. Most of these call onCreateViewHolder and onBindViewHolder directly, and some pass a hard-coded view type of 0. That skips whatever RecyclerView's public create and bind entry points add to a holder. I want every adapter test to get a bound row the same way, through one shared helper, so rows in tests behave like rows on screen and the boilerplate lives in one place.

Today RouteAdaptersTest has a private generic bind(adapter, position). It calls adapter.onCreateViewHolder(parent, adapter.getItemViewType(position)), casts the result to whatever holder type the caller assigns it to, then calls adapter.onBindViewHolder(holder, position). Every test in the class uses it: impressions, recommend cards, three-image rows, tasks, prizes, scenic detail rows, scenic layers, menus and visit members. It only works inside this class, against the class's own parent field.

The same pattern shows up in other test classes. The community, setting-menu and route-book tests each call onCreateViewHolder with a literal view type of 0, then onBindViewHolder, then click the item view. HiRoadHomeNewActivityTest has package-private bound and texts helpers that already go through createViewHolder and bindViewHolder. So there are two conventions, and the hooks-only one bypasses the adapter's public final methods. Those methods probably record the item view type and position on the holder before calling the hooks, and code reading the holder's adapter position during a click would then behave differently in tests than on a device. That is worth checking against the support library version the project uses.

I'm adding one shared test utility in the com.soltelor.hiroad test package. It has a generic bound(adapter, parent, position) that uses createViewHolder with getItemViewType(position) and then bindViewHolder, plus the RecyclerView-based bound and texts helpers moved out of the home screen test. I'd rather not keep the private bind here and just switch it to the public methods, because then every class keeps its own copy and they drift apart again. Passing the parent explicitly, rather than always taking a RecyclerView, lets this class keep using its own parent and lets other tests pass a throwaway FrameLayout.

In this file the work is mechanical. I add a static import of the shared bound, delete the private bind, and change each bind(adapter, i) to bound(adapter, parent, i). The generic return type stays inferred from the assignment, so typed holders like ImpressionViewHolder or ScenicLayerAdapter.ScenicLayerViewHolder still compile without a cast. As before, a mismatched holder type fails with a ClassCastException at the assignment rather than inside the helper. The later direct onBindViewHolder(row, 1) call in the scenic detail test rebinds an existing holder. It can stay as it is, since it only checks how a second position lays out in the same row.

There are edge cases to watch. Call sites elsewhere that hard-coded type 0 now get getItemViewType(position). For single-type adapters that is the same value, but a multi-type adapter would now get the right layout instead of type 0's. Rows bound this way are not attached to a RecyclerView, so anything relying on layout or recycling still isn't exercised. The call sites in the community, setting-menu and route-book tests move to the shared helper too, and the home screen test imports bound and texts from it instead of defining them.

No new test is needed. The existing assertions on texts, visibilities, margins, image URLs and click events are what pin the behaviour down, and they should pass unchanged through the public create and bind path. If one fails, that probably means an adapter depends on state only the public methods set, which is exactly what I want surfaced.